The activity code in this Android app is hard to read because of unclear and misspelled names. In the referral screen, a flag called referred_by reads like the referrer's code but is actually a yes/no value, and it is set through a clumsy if/else. The coin reward dialog calls its view "unlockLayout" even though it shows the coins board. I want these names to say what they mean, consistently across the activities, with no change in behaviour.

In ReferralActivity, the boolean referred_by is set to false when the "referred_by" intent extra is null and to true otherwise, using a four-line if/else. The name shares its spelling with the extra key, so a reader could take it for the referrer's code rather than a flag. I'll collapse it into a single expression, a null check on the extra, and name it isReferred. That reads correctly at both places it is used: where the rewarded ad is set up only for users who have not been referred, and where the refer area is made visible. The logic stays exactly the same, so a missing extra still means "not referred". An empty string still counts as referred, and I'm leaving that as it is.

The coin dialog inflates R.layout.coins_board into a variable called unlockLayout, which is probably copied from some other dialog. I'll rename it to coinsBoard so it matches the layout. MathQuizActivity has the identical block and gets the same rename. While I'm here I'll fix the other naming slips: BalancCoins becomes balanceCoins in WatchAdsActivity and LuckyBubblesActivity, enablesButtons becomes enableButtons in TicTakToeActivity, the scratch progress parameter becomes percent, and checkVpnConnection becomes isVpnMissing in MainActivity. That last name is clearer because the method returns true when no VPN is up. These are pure renames, so the existing screens should behave the same. The only thing to check is that the build compiles with every call site updated.